The favourites screen hosts its tab pages, including the location tab, inside a fragment. Those pages currently belong to the activity's fragment manager rather than to the favourites fragment itself. Pages can then go blank, turn up stale or leak after navigating away and back. They should live and die with the fragment that contains them.

The favourites fragment builds a TabLayout, adds tabs with custom TabItemView views, and hands vpContent a FavouritesPagerAdapter built with getFragmentManager(). Inside a fragment, that call returns the manager of the host activity, so the page fragments are registered there, not under this fragment. When FavouritesFragment's view is destroyed and recreated, for example on a replace-and-back navigation, the activity's manager probably still holds the old page fragments. The adapter may then try to reattach fragments whose containers no longer exist, which shows up as empty pages or stale state.

The fix is to pass getChildFragmentManager(), the usual owner for fragments nested in a fragment's ViewPager. That scopes their lifecycle and back-stack handling to FavouritesFragment. The tab and page-change listener wiring stays as it is. A test should leave the favourites screen and return, then check that every tab's page renders content again, and also check this after a configuration change.